The avatar screen still uses the old type names. It declares its menu bar as `CommandBar` and calls `Base64.encode`, while other screens have moved to the project's renamed UI and utility types. The screen needs to use the current names so it stays consistent and keeps building. Its camera and avatar upload behaviour should not change.

AvatarScreen builds a MenuBar but holds it in a `CommandBar` variable. Then it sets the left "Camera" command and the right "Ok" command and colour slot 10. When "Ok" is pressed in mode 0 it Base64-encodes `photoData` and sends it in a vCard iq stanza. The project is renaming these types. Other screens now declare their MenuBar as `AppScreen`, use `StatusBar` instead of `Separator`, and use `AlertPanel` instead of `Button`. This file has to follow, or the old references will probably stop resolving.

The fix is to retype the local as `AppScreen` and switch the encoder call to `Base64Codec.encode`. I only retype the variable and keep `new MenuBar()` unchanged, which matches the sibling screens. I'm assuming `AppScreen` still exposes `setLeftCommand`, `setRightCommand` and `setColor`, and the other screens rely on that too. I still need to confirm that `Base64Codec.encode` gives the same output as the old encoder for the same bytes. A test should check that the vCard payload encodes `photoData` identically before and after the rename.